The HTTP callback interface is imported from several packages: library.net, library.callback, and a separate RequestCallback type. KeywordFilter's recording call has also been renamed. These callers need to point at the single HttpCallback in com.oblalio.library.http and call the new record method so the project builds again.

TopicVoteCallback still imports HttpCallback from com.oblalio.library.net. On success it calls callback.onSuccess and then KeywordFilter.recordAction(activity, channelId, 1, 4), and only when a callback is set. The interface now lives in com.oblalio.library.http, and KeywordFilter's method is now updateRecord, so this file probably no longer compiles. The fix is to update the import and the call name. I keep the arguments as they are: flag 1, kind 4, recorded after onSuccess. The cancel handler passes flag 0 with kind 4, and that pairing must still hold. I am not adding a shim or alias in the old package, because that would keep two names for one interface.

The same edit has to go into the other callbacks that record actions: reply like and dislike, topic favorite, channel subscribe, message read, and vote cancel. It also applies to the plain importers and to FeedbackResponseListener, which moves from RequestCallback to HttpCallback. A build is the main check. A test could also confirm that a successful vote records kind 4 with flag 1, and that nothing is recorded when the callback is null.